The "car voice" button on the GT901 screen crashes the app if no tracker is loaded, because it reads the tracker's mobile number without checking that a tracker exists. It should show the same "no number set" toast instead, as the other tracker models should too.

Today the R.id.button_activate_car_voice branch in Gt901ViewService checks only TextUtils.isEmpty(tracker.Mobile). That handles a null or empty number, but if tracker itself is null the field access throws a NullPointerException before the check can help. When there is a number, the code builds an ACTION_DIAL intent with a tel: URI, which only opens the dialer and needs no call permission. Otherwise it shows a toast. The simplest fix is to guard with tracker != null ahead of the emptiness test, so a missing tracker falls through to the existing toast path. Adding a separate early return with a different message would split the behaviour for no good reason. I also update the comment so it mentions the no-tracker case.

The same unguarded pattern probably exists in the dial buttons of Gt900ProViewService, Gt900ViewService and Gt960ViewService, so I apply the identical guard there to keep the models consistent. A test should pin down three cases: with a null tracker the click shows the toast and does not throw, with an empty or null Mobile it shows the toast, and with a valid number it fires ACTION_DIAL carrying that number.